In the remote camera album, deleting photos one by one from the full-screen preview can leave the preview with no items while it is still open. If the user then taps Delete and confirms again, the confirm handler still tries to look up the current item, which probably crashes or misbehaves on the empty list. Confirming a delete on an empty preview should do nothing: no crash, no request to the camera, and nothing else removed. This matters because users often delete in a row and can easily press once too often.

The preview's delete action shows a confirm dialog. Its positive button reads items[binding.viewPager2.currentItem], takes mediaItemPath and passes it to delegate.delete. Nothing checks that items still holds anything. Once every photo in the preview has been deleted, the dialog can still be opened from the toolbar, and confirming it indexes into an empty list. That probably throws on the main thread.

The fix is a guard at the top of the positive-button lambda that returns early when items is empty. I could also hide or disable the menu item, or close the preview when it empties. But the crash is in the confirm handler itself, and a dialog opened just before the last delete finished would still reach that code. So the check belongs where the index is read. The menu and dismissal behaviour can stay as they are.

The test in CameraAlbumActivityTest should follow the user's path. It opens the album and waits until the grid holds three items: two photos and a video, going by the test's own expectation. It lays the grid out, clicks position 1, and waits for the fragment tagged "preview". It takes the toolbar and the ViewPager2 adapter from that fragment. Then it triggers menuDelete and confirms three times, waiting for the page count to drop to 1, 0 and 0. Finally it asserts that the adapter is empty and that cam.files still has one entry, the video, so the third confirm sent nothing to the camera.